In MainController, the on-screen key buttons in createKeyBtn are held in locals named btn00 through btn09. A reader has to look up each R.id to know which button is which, and a handler registered on the wrong button would go unnoticed. The render method's parameter is named mRotationMatrix, but the matrix it passes to menuController.draw is really the projection. Both names mislead anyone maintaining the key panel or the render path. Please give these variables names that say what they hold. Behaviour must not change: the same buttons get the same listener, and rendering stays the same.

Right now createKeyBtn looks up ten buttons from layoutKey (left, right, up, down, select, the red, green, yellow and blue colour keys, and numeric 0). It keeps them in btn00 to btn09, and the numbers follow lookup order, not meaning. Later in the method each one gets the same listener. That block registers btn03 before btn02, so the order there doesn't match the lookup order, and a reader can't check at a glance that every button is wired. select02 comes from the activity, not from layoutKey, and already has a fair name, so I'll leave it alone.

The fix is to name each local after its view: btnLeft, btnRight, btnUp, btnDown, btnSelect, btnRed, btnGreen, btnYellow, btnBlue, btnNum0. I considered putting the IDs in an array and looping to attach the listener. That would drop the repeated lines, but it's a bigger change than a rename. It would also hide which button is which, and that is exactly the problem I want to fix. The shared listener probably tells buttons apart by view id, not by the local variable, so renaming can't change dispatch. I'll keep the setOnClickListener calls in their current order, with down before up, so nothing changes beyond the names.

In render, the parameter name mRotationMatrix suggests the caller passes a rotation. The method just hands it straight to menuController.draw, so I'll rename it to mProjection in the signature and in the draw call. Order stays update, draw, check, then processEvent. It's worth checking that the caller and menuController.draw's own parameter mean a projection, so the new name is accurate and not just a different wrong name. Callers pass the argument by position, so nothing else has to change.

Every change is local to MainController, so no other file needs to change. A good check is that the build still compiles with no leftover references to the old names. A UI test would confirm that tapping each of the ten key buttons and select02 still reaches the listener. The existing render test, if there is one, should pass unchanged.